The Robolectric start harness that drives the app like a phone does not follow a phone's activity lifecycle. When one activity starts another, the one underneath stays resumed instead of pausing. When the top activity finishes, the one below never resumes. Activities that finish on their own, outside a back press, are never stopped or destroyed. Any app logic tied to onPause or onResume, such as saving state or refreshing a screen after returning to it, therefore goes unexercised. The harness should pause, resume and tear down activities the way a real device would.

Right now `launch` resolves the intent, builds the target activity with `Robolectric.buildActivity(type, intent).setup()` and appends its controller to `started`. Nothing happens to the activity that was on top before. Teardown exists in one place only, the back-press branch. After `onBackPressed` it walks `started` and runs pause, stop and destroy on every controller whose activity is finishing but not yet destroyed. So an activity that calls `finish()` during `settle()` lingers undestroyed. The activity revealed underneath is never resumed, because it was never paused in the first place.

My plan is to pause the current top controller in `launch` before building the new one. I will track which controllers I paused in a set. The top is the last entry in `started` that is neither finishing nor destroyed. I will pull the finishing-activity cleanup into a shared routine and call it from the back-press path and from each iteration of `settle()`, after the looper idles and before checking for the next started activity. The set matters for two reasons. A controller that is already paused must not be paused again when it finishes, so I only call `pause()` when removing it from the set fails. And after cleanup I only call `resume()` on the new top if it is actually in the paused set. That avoids double pause or resume calls, which Robolectric's controller probably won't guard against. `paused.add` also returns false if the top is already paused, which prevents a second pause.

Edge cases: several activities may finish at once, and the loop handles each in turn. A finish issued in `onCreate` leaves the top lookup skipping it. When nothing is left alive, `topController` returns null and neither pause nor resume runs. A test should check three things: an activity that starts another ends up paused, a finished child gets destroyed during settling, and the parent returns to resumed afterwards.